The object-item delegate factory `create()` no longer fits the `ItemViewDelegate` constructor used by the other delegate factories. Its argument names and two-type-parameter return type differ from theirs. It should build the same delegate, for `ObjectHolder` with the `objectItem` layout, using the same shape as its siblings.

Today `create()` returns `ItemViewDelegate<ObjectHolder, ViewHolder>`. It passes `itemType`, `layoutId`, `viewHolderCreator` and `dispatchers`, and the holder creator ignores its second argument. The sibling factories (the placeholder `createDelegate` and `viewHolderFactory`) are moving to a single set of named arguments: `itemClass`, `itemLayoutRes`, `holderFactory` and `actionDispatcher`. They also use a three-parameter type `ItemViewDelegate<Any?, Holder, Any?>`. Probably these delegates are meant to sit together in one collection, so I follow them rather than keep `ObjectHolder` as the item type.

Widening the type means `ObjectHolder::class.java` has to be cast to `Class<Any?>`. That is an unchecked cast, so I add `@Suppress("UNCHECKED_CAST")` on the function. The class object passed at runtime is still `ObjectHolder`'s, so whatever matching `ItemViewDelegate` does on it should behave as before, though that is worth a look. The layout, the no-op dispatcher and the ignored second argument all stay the same.

A test should pin down four things:
- the delegate's item class is `ObjectHolder`
- its layout is `LayoutIds.objectItem`
- the holder factory builds a `ViewHolder` from the root view whatever the second argument is
- every call returns a new delegate